The account request parcels use their own hand-written helpers to serialize their fields. These helpers duplicate the safe-parcel reader and writer the project already depends on from the Play Services library. The account-accessor stub is also referenced by a name that no longer matches its declared class. The goal is for ServiceRequest and its related parcels to serialize through the shared safe-parcel utilities and to resolve account accessors through the accessor stub's standard binder-to-interface conversion. The wire format must stay exactly the same, so existing callers and services still interoperate.

Today ServiceRequest.writeToParcel goes through AppUtils. It opens an object header, then writes version, serviceId, maxVersion and packageName as fields 1 to 4. Field 5 is written only when a binder is present, using a variable header, writeStrongBinder and finishHeader. After that come the scopes array, the extras bundle, the account, the two feature arrays as fields 10 and 11, and the requiresSignature boolean as field 12. The header is then closed. The constructor path for versions below 2 converts the binder with AccountAccessor.Stub.fromBinder. The accessor interface actually declares AccountAccessorStub, and AccountUtils is moving to extend that class, so the old reference has to follow.

The cause is a parallel copy of the safe-parcel format living in AppUtils. Every parcel class depends on it, and keeping it byte-compatible with the library's SafeParcelWriter and SafeParcelReader is duplicated effort. I'm switching each call to the library equivalent one for one: beginObjectHeader and finishObjectHeader for the outer header, and writeInt, writeString, writeTypedArray, writeBundle, writeParcelable and writeBoolean with the same field ids and the same false for writeNull. For field 5, SafeParcelWriter.writeIBinder covers the manual header-plus-writeStrongBinder sequence in one call. I keep the binder null check around it. Passing writeNull false would probably skip a null binder anyway, but the explicit check keeps the existing comment true and the intent obvious. I'm not reshaping the parcel, renumbering fields or filling the missing id 9, because any of those would break peers.

The same swap has to happen elsewhere. ServiceRequestCreator moves to the reader side: validateObjectHeader, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. ParcelableBundleArray moves to SafeParcelWriter. AccountUtils extends AccountAccessor.AccountAccessorStub and becomes abstract. The accessor stub and proxy, and ClientCallbacks, move onto the library's binder base classes. I still need to confirm that AccountAccessorStub exposes a static asInterface that returns a proxy for a remote binder. I also need to check that nothing else still imports AppUtils for parcel work, and if nothing does, whether the helpers can go.

Edge cases: a request with no binder must still produce a parcel without field 5. When such a request is read back, binder should be null, and for versions below 2 account should be null as well. Unknown field ids must still be skipped by their recorded size. A test should round-trip a ServiceRequest through a Parcel with and without a binder and compare every field. It should also ideally assert that the bytes match what the old AppUtils path produced, so wire compatibility is pinned down.